Several test helpers each carry their own copy of the code that turns an Intent the app started into a running Robolectric Activity. The helpers are StandInRule's login step, Screens, MeTab, FollowSteps and ReviewScreensTest. I want one shared way to do this, so that a fix or change to how screens get built happens in one place.

Today the login helper in StandInRule clicks submit and waits. It then takes the next started Intent, returns the login Activity if there is none, and otherwise resolves the component's class name with Class.forName. It builds that class through Robolectric.buildActivity with the same Intent and calls setup. Screens, MeTab.startNext, ReviewScreensTest and FollowSteps.started repeat that try/catch almost word for word. FollowSteps differs only in using asSubclass in place of an unchecked cast. Each copy wraps ClassNotFoundException in a RuntimeException.

I'll pull the build step into a public static method on StandInRule that takes the Intent. The login helper then reduces to returning login when next is null and building otherwise. StandInRule fits because the other helpers already depend on it, more than a new utility class would. Each caller except ReviewScreensTest keeps its own null check and assertion, since their messages differ. The shared method, like the copies it replaces, does not guard against a null Intent or a missing component. The callers then drop their Robolectric imports. The existing screen-flow tests should still reach the same Activities, started with the extras they carried.